Shape4 no longer lines up with the reworked shape-style and settings API. It still takes and stores a ValueResolver, and it builds its shader through the style's fill path. It needs to accept the guide set its callers now hold and build its shader through the style's stroke builder, so it compiles and renders consistently with the rest of the rework.

Today Shape4 keeps a ValueResolver in its resolver field and takes one in its constructor. buildShader asks the ShapeStyle2 layer for a source via createFill(target, false). When the shape is flipped and that source is non-null, it transforms the source; a null source is returned unchanged. Related code is being moved onto new names at the same time. In FrameCallback, for example, styleId becomes index, styleRefs becomes keys, primaryValue becomes scale and tertiary becomes handlers. So Shape4 probably has to follow the same contract: its resolver becomes a GuideSet, and buildShader calls buildStroke(target, false) with the same false argument.

I keep the field name resolver and the constructor's parameter order, so existing call sites only need to pass the new type. I still need to check each place that constructs Shape4 or reads resolver, and confirm that GuideSet offers whatever resolver is used for in the rest of the class. I also need to confirm that buildStroke can return null the way the comment expects, because the flipped branch relies on that null check. A test should cover three cases: the unflipped source passes through unchanged, a flipped shape with a null source returns null, and a flipped shape with a real source is transformed.